When casting through ChromecastMediaPlayer, errors during loading are written to the log and then dropped. A failed setDataSource on the transcoding path, an exception while preparing the transcoded stream, or a failure while setting up direct streaming never reaches the listener, so the caller waits forever and playback stalls. Loading a new track while an earlier one is still resolving its server address can also act on the wrong player. Every failure should end in a completion callback, and a stale load should not affect the current one.

Right now, when a new load starts, any existing mFfmpegMediaPlayer is only reset and stays referenced. On the transcoding path a new FFmpegMediaPlayer is then created and assigned to the field. An AsyncTask fetches the server address by reading mFfmpegMediaPlayer in doInBackground, and onPostExecute carries on using whatever the field holds at that time. If a second load replaces the field before the first task finishes, the first task's background call and its follow-up both run against the newer player. The older native player is also never released, because its reference is simply overwritten.

For the stale-task problem, I could cancel the earlier AsyncTask. That would mean keeping a handle to it, and cancelling does not stop a getServerAddress call that is already running anyway. I'd rather capture the player in a final local, use it in doInBackground, and have onPostExecute return early when that player is no longer mFfmpegMediaPlayer. When starting a load, I'll call release on the old player and set the field to null, not reset it. That frees the native resources, and because the field is set to null, a task still in flight sees a mismatch and drops out. This check also covers the case where the later load goes the direct-streaming route and never assigns a new FFmpeg player.

The missing callbacks are simpler to fix. In each of the three catch blocks (the IOException from setDataSource, the generic Exception inside onPostExecute, and the direct-stream multi-catch), I'll call mListener.onCompletion after logging, matching the existing choice that an empty server address counts as completion. Inside the anonymous classes I need ChromecastMediaPlayer.this. In the outer IOException catch, plain this is enough. I'll also update the comments that currently say the caller is never told.

One edge case: when setDataSource fails, mFfmpegMediaPlayer is left holding a half-set-up player. The next load releases it, so that's acceptable. Tests should check four things: a throwing setDataSource gives exactly one onCompletion; a failure during direct-stream setup does the same; after two quick loads, only the second task's onPostExecute touches the current player; and the earlier player is released rather than reset.